Null-argument checks across the UI handlers go through an unclearly named helper, `Intrinsics.e`, imported from `t2`. In other places it appears as `t2.j_2.e`, with equality done by `t2.j_2.a`, and one class uses a separate `ArgChecker`. Nobody can tell from a call site what `e` checks, and every file spells the same guard differently. I want every handler, starting with the option picker's select handler, to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and parameter labels should not change. The point is consistency and readable call sites.

Right now `OptionSelectHandler` imports `Intrinsics` from `t2` and calls `Intrinsics.e(title, ...)` at the top of every variant of its switch. The label passed is "title" for variants 0, 1, 3 and 5, and "it" for 2, 4 and the default. The surrounding code treats it as a null check on the incoming string, and it runs before the enum lookups or the `FilterTab.valueOf` call. The problem is only the naming. `e` says nothing. Other files reach the same check through `t2.j_2.e`, compare with `t2.j_2.a`, and `ConfirmCloseHandler` uses a third helper, `ArgChecker.checkNotNullParam`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. Elsewhere, `t2.j_2.a` becomes `Intrinsics.areEqual`. I could add my own well-named wrapper, but that would just be a fourth spelling. The Kotlin runtime class is already what the Kotlin-facing code (`kotlin.Unit`) depends on, and it is the name any reader recognises. I'm not touching anything else in the handler. The iteration over `Network.entries` and `MarketKind.entries`, the `NoSuchElementException` paths and the `valueOf` comment about enum names versus display labels all stay exactly as they are.

The other files follow the same pattern: `FocusController`, `DisposableEffectHandler`, `SessionActionHandler`, `PriceChartDrawer`, `UnitSelectAction`, `ConnectWalletAction`, `ActionHandler`, `SizingBoxContent`, `AdvancedOptionsSheet`, `MarketsStickyHeader` and `ConfirmCloseHandler`. Before moving everything over, I still need to confirm that `t2.j_2.e` really is a throwing null-parameter check and that `a` really is null-safe equality. If either differs, the swap would change behaviour. Once nothing references them, the old `t2` helpers and `ArgChecker` can probably go. A test should pin down that passing null to the handler still throws, with the parameter name in the message. It should also check that a valid `FilterTab` name still reaches `setFilter` and that a non-constant string still throws `IllegalArgumentException`.